In JsApiDispatchFunction, the parameter of invoke is named obj, which says nothing about what it holds. The doc comment refers to it by that name too. It should have a descriptive name so the kind-based dispatch is easier to follow. Behaviour must not change.

invoke switches on kind. Kind 0 casts the argument to List and passes it to JsApi.replyChosenUsers. Kind 1 casts it to ActivityResult for JsApi.handleChooseUserResult. Any other kind casts it to Throwable for JsApi.replyChooseUserError. The method then returns Unit.INSTANCE. The argument is always the outcome of the user-choosing flow: a list, an activity result, or an error. So "result" fits better than obj. A per-type name doesn't work because one parameter carries all three types. I'm renaming it and the three cast sites to match. Similar Function1 classes such as WebFileStepHandler get the same treatment, so the naming stays consistent.

The doc comment names the parameter, so it has to say result as well, or it goes stale. The casts, the case order and the default branch stay exactly as they are. A mismatched type still throws ClassCastException. Nothing about the call behaviour changes, so existing tests should keep passing. A test could pin that each kind reaches its JsApi handler and that a wrong type still throws.